Some articles open in the reader cut off partway through. If an article's processed HTML contains a '#' character, such as an in-page anchor link, a CSS colour like #fff or text like "C#", the view shows only what comes before it and the rest of the story silently disappears. Readers should always see the whole article however it is written, both when the content comes with the article and when it has to be parsed from the article's URL. The tests should also catch this kind of truncation, which they currently let through.

In ShowArticleFragment, the processed HTML goes to the WebView in two places: once when articleContent.content is present, and once after parseArticleContent returns content. Both call loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. A WebView treats data loaded that way as a data: URL, and a data: URL that is not base64-encoded ends at its first '#'. Everything after that is read as a fragment. That explains why articles get cut short. Other characters that are special in URLs, such as '%', probably cause trouble too.

One fix is to keep loadData but base64-encode the HTML. I would rather switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That hands the string over as-is with no URL escaping, keeps the charset explicit, and leaves nothing to encode or forget. Both call sites have to change together, or the parsed-content path would still truncate.

The test is the subtle part. ShowArticlesActivityTest reads shadowOf(webView).getLastLoadData().data, which is just the raw string passed in. It would pass even when the real WebView shows a truncated page, and once the fragment uses loadDataWithBaseURL, getLastLoadData would probably stay null. So I want a small helper in the test that returns what the WebView would actually display. For loadDataWithBaseURL it returns the full data. For loadData it returns the full data only when the encoding is "base64", and otherwise it returns the data up to the first '#'. It returns null when nothing has been loaded, so the waitUntil on the second article still works. The existing assertions, that the first page contains "<p>First story</p>" and the second contains "<p>Second story</p>" without "<nav>", then run through this helper. The helper is what makes a '#' in the test content show up as a failure if the fragment goes back to plain loadData.